In the Excel automation code of OfficeTransform, the call that makes the Excel application visible carries a redundant cast of officeActiveX.getObject() to Dispatch, and this appears in two places. The cast adds noise and a compiler warning. The code should read cleanly with the same behaviour.

Both Excel conversion paths start the same way. They set DisplayAlerts to false, create an AutoKey, and then call Dispatch.put with officeActiveX.getObject(), "Visible" and a Variant of true. The getObject result is cast to Dispatch each time. Since the cast is described as redundant, getObject probably already returns a Dispatch, or a type Dispatch.put accepts directly. I should check its return type in the ActiveX wrapper before dropping the cast, because if it returns Object, removing the cast breaks compilation.

The fix is to delete the cast at both call sites. Nothing else in these blocks needs to change. The Workbooks lookup and the rest of the conversion stay as they are. Runtime behaviour is the same, since a cast to a type the value already has does nothing. No new test is needed. A successful build and one Excel conversion that still opens a visible application are enough to confirm it.